Code that reads the ship or a building through the engine-component wrapper has to cast `modelComponent` or `getModelComponent()` back to `ShipModel` or `BuildingModel` every time, for example in `ConsumableDragStage` when it picks the tutorial target building. The same goes for some event and timeline lookups. These casts are noise, and a wrong cast fails only at runtime. The ship and building model accessors should return their concrete model types, so callers use them directly with compile-time checking and behaviour stays exactly the same.

Right now `ConsumableDragStage` copies the ship's building controllers and sorts them. Non-defence buildings come first, then buildings nearer the centre cell. It takes the first one as `target`. At six points along the way it casts the model component: the ship's `size` for the centre, each building's `buildingStats` for its type, `getCellPosition()` for distance, and the final assignment. The casts are there because the accessor comes back untyped. The `EngineComponent<BuildingModel, BuildingView>` arrays elsewhere show that the component already carries its model type as a parameter. The real cause is that `getShip()` and `getBuilding()` probably hand back raw or loosely typed components.

Rather than wrapping the casts in a helper, I want the source typed: `getShip()` and `getBuilding()` return parameterised components, and `obtainFreeEvent` and the timeline moves are typed too. Then every call site drops its cast. That includes the sort comparator, the centre calculation and `target`. `PlayerController`, `GameScreen` and `BuildingRenderSystem` get the same treatment, and further files probably do too. I still need to check each interface and implementation that declares these getters. Any place that hands out a differently typed component would now fail to compile, which is the point.

Nothing in the logic changes. The comparator still sorts defence buildings last and compares only the sign of the distance difference. `first()` still throws on an empty ship, and an all-defence ship still yields a defence target. A test should check that the tutorial picks the closest non-defence building, falls back to a defence building when that is all there is, and leaves the ship's own controller order untouched.